The detail-screen tests, including the WDDW2 operation test, build their launch intent by hand. They restate the device id, circuit, connectivity type, system type, card type, colours and image. That copy can drift from what the dashboard really shows. It also means the tests never check that the dashboard card opens the screen. The tests should open the detail screen the way a user does, from the real dashboard card for that demo device.

Right now `heaterCard` in the WDDW2 operation test is an intent built with `DemoDetail.detailIntent`. Every field is hard-coded: device "111111112", circuit "DHW", `ConnectivityType.WDDW2`, `SystemType.WaterHeater.Ewi.LppMpp`, `CardType.DHW`, the DHW card colours and "ic_faucet". If the dashboard builds that card differently, the test still passes against a screen no user reaches. The other detail tests, for central heating, DHW cylinder, weekly schedule, wallbox and water softener, copy the same pattern, so I'll fix them all the same way. I'll resolve each card from the dashboard by its card id, here "card_WDDW2_111111112_DHW", and open its detail the way a tap would.

I'm making `heaterCard` a getter rather than a stored val. The card has to be looked up after the demo device is set up for each test, not when the test class is built. Once the manual intent is gone, the SystemType, CardColor, CardType and ConnectivityType imports are unused and can be dropped. The helper on `DemoDetail` still has to exist and behave correctly. It must fail loudly when no card matches the id, so that a renamed card id doesn't pass silently or open the wrong screen. The existing slider and setpoint assertions should then pass unchanged through the real dashboard path.